Remove needless casts and temporaries that clutter the sprite and effect code. In Spike and the enemy animator, reads of canvas.sprites[0] are wrapped in a redundant (Sprite) cast and groundY in an (int) cast. Sprite's bounds check copies posX/posY into locals for no reason. Behaviour must stay exactly the same.

In Spike, the rising branch casts groundY to int before passing it to fillRect and drawLine. Cases 2 and 3 wrap canvas.sprites[0] in a (Sprite) cast before reading posY or posX. The enemy animator does the same for many reads of arena.sprites[0]. Yet some of its lines already write arena.sprites[0].state with no cast, so the array element type probably already exposes these fields and the casts add nothing. Before dropping the (int) on groundY I need to check that it is an int field. If it were a float or double, the call would no longer compile, or it would quietly change behaviour.

I keep the null checks and the comparisons exactly as they are, including the +30 and +100 offsets. In Sprite, the x and y locals are plain copies of posX and posY, taken before the checks. Reading the fields directly is only equivalent if nothing reassigns posY before the vertical test uses y. I still need to confirm that in the lines I don't touch. A quick regression run of spike motion, finishing, and the enemy approach and grab behaviour should show no difference.